Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand: start a BackendServer on a free port, point the api.base.url system property at it, then stop the server and clear the property afterwards. The copies drift in order and naming, and a test that forgets a step leaks a server or a stale property into later tests. I want the StateDetectViewModel tests, like the other backend tests, to get a correctly started and cleaned-up backend from one shared JUnit rule. The test bodies should keep checking the same requests and paths.

Right now StateDetectViewModelTest keeps a private BackendServer field. A @Before method calls BackendServer.start(0) and sets the api.base.url property to its baseUrl. An @After method stops the server and clears the property. The tests use the field directly. The requested helper scans backend.requests(), the failed hot-map test routes "/dGetHotMapRecommend" to throw an IOException, the detect-failure test stops the server to force an error, and the feature-update test reads the first recorded request. The same lifecycle code appears almost word for word in CalendarPermissionCallbackTest, ChooseOrderTest, UrlOkInterceptorTest and UniversalVerifyViewTest. That repetition is what I want to remove.

I'm moving to a rule, BackendRule, rather than a shared base class. Several of these tests already carry their own @Before/@After for unrelated reasons, and UniversalVerifyViewTest already uses another rule. A rule also composes with RemoteConfigRule where the apollo config file has to be managed. The rule owns the server and the property. Tests get at the server through backend.server(). That way route, requests and stop all stay available and the assertions hardly change. I keep the field name backend here, so the edits in this file come down to inserting .server(). The class and its Request type are still used, so the BackendServer import stays. Only After and Before give way to Rule.

Edge cases. The detect-failure test stops the server on purpose in the middle of the test. The rule's teardown then stops it a second time, so stop() probably needs to be idempotent, or the rule should tolerate an already stopped server. That needs a look. Ordering matters too. The rule must set api.base.url before any @Before runs. UrlOkInterceptorTest depends on this because its own @Before overwrites the property with an https form of the server's URL. JUnit applies field rules around the @Before methods, so the override holds. The viewModel is built at field initialization. If it captures the base URL eagerly, it would miss the property. The old code set the property in @Before as well, after construction, so this behaviour is unchanged.

After the switch the existing tests should pass as they are. That means the requested paths are recorded, a throwing route still leaves the hot-map list null while the orders are still published, a stopped backend still yields CommonDataBean.Error.INSTANCE, and "/dUpdateDriverFeature" still receives the "k2" feature key. Together these checks confirm the rule wires the URL and the recording correctly.